The ad request builds its JSON parameters from inline string keys such as "request_id" and "publisher", and hardcodes a 60 * 1000 timeout. Sibling requests already use shared names for these values. This request should use the same shared key names and default timeout, so the wire format and timeouts cannot drift apart across requests.

PAAdRequest puts "request_id" and "publisher" into jsonParam as string literals. It then calls httpFunction against /api/ads.json with a timeout written out as 60 * 1000. The cycle-statistics and landing requests are moving to the named parameter keys and to kPAAdDefaultHttpRequestTimeoutInMillis, which the track requests already use. The cycle-statistics request sends the same "request_id" key, and the init request sends "publisher". Keeping literals here means a future key rename or timeout change could miss this class. So I swap in kPAAdRequestParamRequestId and kPAAdRequestParamPublisher, and use the shared timeout for the httpFunction argument.

The constants probably live on PAServerRequest, because the track requests reference the timeout without a qualifier, but I should confirm that they are visible here. This refactor preserves behaviour only if the key constants spell exactly "request_id" and "publisher" and the timeout equals 60000. I need to check those values before relying on them. The existing comment about 60 * 1000 should be updated to name the constant. A test should assert that the outgoing parameters keep those key names and that the timeout passed is still 60000.